Callers often need to check whether a piece of text is a plain whole decimal number, such as a book id taken from a link, before acting on it. ParseUtil can parse a number with a fallback but cannot answer yes or no. A strict check is wanted: digits with an optional leading minus, and nothing else.

ParseUtil today only offers parseInt(text, fallback), which hands off to NumberUtils. A fallback value cannot tell "not a number" apart from a real number that happens to equal the fallback. A parse can also fail on a long run of digits that overflows int, so catching a failure says nothing about the shape of the text. What callers need is a shape test: is the text made only of digits after an optional leading minus, with at least one digit? I am writing a small loop over the characters instead of using a regex or catching an exception. It is cheap, and it does not care how long the number is.

The edge cases are null, the empty string, a lone "-", leading or trailing spaces, a decimal point, and a plus sign. All of these return false. One caveat: Character.isDigit also accepts non-ASCII digits, so a test should pin down what that does along with "12", "-3", "-", " 1" and "1.5". Call sites elsewhere probably adopt this check and still need a look.